The doctor-side package-request flow has no test around refusing an application. A doctor opens monthly patients, goes to pending requests, opens a patient, and can tap Reject. A refusal should only go through once the doctor gives a reason. That reason and the application id must reach the server, and the screen should close afterwards. Today nothing guards this behaviour against regressions.

The only change I need is a new screen test in DoctorSideTest, next to the existing ones that check a request body and the "Saved" toast. The path starts at MonthlyPatientsActivity, launched with a "data" bundle that carries doctorId "d-7". Tapping top_right_img opens the requests list, and I expect it to show "Zhang Wei". I then tap the first row of recyclerview to reach the patient screen, which should show "Reject | Accept". Tapping tv_refuse pops up a dialog, and I pick it up with ShadowDialog.getLatestDialog.

The edge case I care most about is confirming with an empty reason. Tapping tv_sure with et_reason blank should toast "Please give the reason for refusing", and it probably should not send anything. After I fill in "Fully booked this month" and confirm again, the test should check a few things. The request to /v1/consultation/myDoctor/rejectApplication should carry that text as "message" and "id-1" as "applyPrivateId", which is probably what the fake backend returns for the first row. The patient activity should also be finishing. I check the body with substring matches rather than an exact JSON comparison, so field order or extra fields don't break the test. The existing helpers (click, next, shown, toast, sent, settle, Screens.start, Screens.row) cover everything, so no other code has to change.